Animated sprites in the race screens do not draw as set up. A sprite should show its atlas frame at its own position, offset by any enclosing panel. It should honour scale, clipped height, alpha and tint. A negative horizontal scale should mirror it in place without shifting it.

SAnimSprite holds a BlitData frame and a texture, but it has no draw of its own, so it probably falls back to the SAnimComponent default. I give it a draw that returns early when it is not visible. It takes the frame's source rectangle, with the height cut by clipH. It blits to a width of sourceWidth × scale × scaleX and a height of the clipped height × scale. Its opacity is alpha times color[3], and it is tinted with the RGB part of color. I expect jPCT's blit to mirror when given a negative width. So I shift x by −w in that case, which keeps the mirrored frame in the same box as the unmirrored one rather than adding a separate flipped texture. The position is the static originX/originY plus x and y, which SAnimPanel sets around its children.

A test should capture the screen and check that a large share of the frame's opaque atlas pixels appear at the expected spot, both plain and with negative k.